The advertising event store no longer builds against the SDK's current names. The ad object, the event-type enum, the stored-to-API event model, the id provider, the tracker-URL lookup and the params enricher now use different names, and the store's observer return type no longer lines up. The store must compile again and behave exactly as before: same rows stored, same filtering, same skipping of unknown event types. Stored rows can carry null payload, session or user values, but the event model handed to callers now expects real values, so the store needs sensible defaults for those.

The store has three jobs. It turns an ad show into one stored row per allowed tracker URL. It maps stored rows back into AdvertisingEvent objects. It lets callers watch for changes. All three are written against names that the rest of the SDK has since moved away from. The ad now exposes its format as `type`, not `adType`. `toLowerName` on AdEventType is a property, not a function. The cookie is reached as `idProvider.cookie.id`, because CookieIdentifier now has an `id` getter. The enricher's `buildEventParams` takes `eventObjectId`, `localSource` and `timestamp` as its named arguments. Tracker URLs come from `advertising.urlsFor(event)`, not from the `AdEventUrls` helper. The fix is to follow those names. I don't want wrappers here, because the call sites elsewhere, like AnalyticEventTracker and ManifestFetcher, are being moved the same way.

Reading rows back needs more than a rename. AdvertisingEvent's fields are now `adId`, `timestamp`, `eventType`, `tracker`, `payload`, `sessionId` and `cookieId`. The stored payload, session id and user id can be null, and the model probably wants non-null strings now. I'll default the payload to "{}" so it still parses as an empty JSON object, and default the session and cookie ids to empty strings. Throwing the row away would be wrong here: a row with a valid event type is still a real event to send, and losing it only because a session id was missing would quietly drop tracking. The user id column maps to `cookieId`, which matches what is written into it, since `userId` there comes from the cookie.

The unknown-type rule stays as it is. A row whose `eventType` matches no AdEventType's lower-case name is skipped through `mapNotNull`, and the fetch does not fail. The comparison just becomes a property read on both the read and write paths, so the lower-case form written and the one compared stay the same string.

For observing, Releasable now declares `observeEvents` as returning a DeferredBlock, and `DataObserver` is an alias for DeferredBlock. The database's `addObserver` probably no longer returns that type directly. I'll build a DeferredBlock from the returned handle's `onCancel`, the same way the analytics tracker does it, so cancelling the returned handle still stops the callback. I need to check that `onCancel` really is the detach action and not some other hook.

The write path keeps its order. The timestamp is taken before the coroutine launches. URLs are filtered through `filter::isAllowed`, and an empty list returns early without starting any coroutine. Default params still come first so the enricher's entries override the "None" placeholders. Every row shares one timestamp, payload, session and user, and each row gets its own UUID. I still need to check that `urlsFor` on the advertising object returns the same set, in the same shape, as the old helper did.

Tests should cover these points. A stored row with null payload, session and user comes back as "{}", "" and "". A row with an unrecognised type string is skipped while the other rows still come back. An event whose URLs are all filtered out stores nothing. Two allowed URLs produce two rows with different ids but identical timestamp, payload and event-type text. And after the handle from `observeEvents` is cancelled, later writes no longer call `changed`.